Download and like lookups by track id cast the query result to DownloadQueryBuilder or LikeDataQueryBuilder before calling asList(). The casts are noise and can break at run time. The same lookups should read cleanly and behave exactly as they do now.

In NewReleaseAdapter, the code looks up the stored download for a slider track with downloadEntityManager.select().id().equalsTo(trackId). It casts that result to DownloadQueryBuilder, then calls asList() and copies the first row's status into the track. PlayOptionDialog, PlayerActivityItemFragment and ActivityLyrics use the same cast pattern, with LikeDataQueryBuilder for likes. The explicit casts mean the compiler cannot check that equalsTo really returns the concrete builder. If the entity manager now returns a typed builder from equalsTo, the casts are redundant. If it does not, they are a hidden ClassCastException risk.

I want to drop the casts and rely on the builder's typed return, not add more casts or wrapper helpers. Here I keep the local DownloadQueryBuilder variable, because the type is still named on the left side. In the other files, the imports become unused and go. I still need to check that equalsTo's declared return type really is DownloadQueryBuilder or LikeDataQueryBuilder, or the code will not compile. A test should confirm that a query by id still returns the stored row. It should also confirm that an unknown id returns an empty list, so the status logic behaves as before.